Our padding helpers only cover symmetric horizontal padding plus top and bottom, or top and bottom alone. Screens that need a different start and end inset can't use them. I want a helper in the same family that sets each of the four sides on its own, with any side left out getting no padding.

Today `edgePadding` applies one `horizontal` value to both start and end, and `paddingVertical` covers only top and bottom. Both default every argument to 0.dp and delegate to Compose's `padding`. The gap is asymmetric horizontal padding, for example an inset on the start side only. Such call sites either fall back to raw `padding` or chain helpers, which breaks the convention this file sets up.

I'll add a sibling that takes `start`, `top`, `end` and `bottom`, each defaulting to 0.dp, and passes them straight to `padding`. I'm not widening `edgePadding` with separate start and end parameters, because that would muddle its meaning and probably affect existing callers. Start and end stay layout-direction aware, so RTL behaves as expected. A call with no arguments adds zero padding everywhere. Call sites that currently work around the gap still need a look. A test should pin each side passing through unchanged and any omitted side staying at zero.